The station send-by-image screen, like several other screens, turns its request maps into request bodies through `RequestBodyBuilder.build`. Elsewhere the code already uses `RequestBodyBuilder.toRequestBody` for the same job. Having two similarly named entry points makes it unclear which one callers should use, and whether they encode requests differently. The goal is for every caller, starting with the order detail, batch delivered, phone list and pay status calls on this screen, to go through a single, clearly named conversion. The requests sent to the server must stay the same.

Today this activity builds a plain `HashMap` in four places and passes it to `RequestBodyBuilder.build` before handing it to an `ErpApi` method. Those places are the garage order detail (`stationGarageOrderDetail`), the batch delivery with images (`stationBatchDelivered`), the phone list lookup (`stationPhoneList`) and the pay status check (`stationPayStatus`). Each is preceded by `ProgressHelper.useApi1()` and wrapped in `requestEnqueue`. Other parts of the project already call `RequestBodyBuilder.toRequestBody`, either on a raw map or on a map that was first run through `buildParams`. So the helper has at least two ways to produce a body, and the names don't say how they differ.

I want one conversion name, `toRequestBody`, used everywhere a map becomes a body. The step that adds the common header wrapping should get a name that says what it does, instead of another "build" variant. Before I switch these call sites, I need to confirm that `build(map)` and `toRequestBody(map)` serialize the same way. That means no extra header envelope, the same JSON encoding of nested lists such as `batchList` and `imgList`, and the same media type. If `build` wraps the map in some way, a mechanical rename would change the payload for these station endpoints, and the callers would need the wrapping step made explicit instead.

This is not confined to this activity. The same swap applies to `SendStationCollectionActivity`, to `SendStationListCollectionFragment` (phone list, collect-money page, filter info, batch collect money), and to `WareHouseTransferInDetailEditDialog`. `SaleContractWithWechatDialog` moves from `buildParams` to the renamed wrapping helper. While touching `ErpApi`, the QR code lookup used by `PackageWaitFragment` moves to a dedicated `getBusinessInfoByQrcodeForPartPackage` method, so its distinct response type isn't tied to a shared method name. I'll search the whole project for any remaining `build(` and `buildParams(` callers. Any leftover would fail to compile once those helpers go away or are renamed.

A test should pin down the encoding. For a map holding a string, a nested list of maps and a list of strings, `toRequestBody` should produce the same bytes and content type that `build` produced before. The wrapping helper should still add its header envelope. Beyond that, the call sites keep their callbacks, progress flags and `useApi1`/`useDefaultApi` choices unchanged.